The screens with the shared title bar (exchange rate, invite friends, books, edit book, group settings) look up the back button and title texts through a separate app.ViewIds holder instead of the generated resource ids. That duplicates the R class and can drift out of sync with the layouts. These screens should resolve the title-bar views straight from the R.id resources, so the extra holder is no longer needed.

In ExchangeRateActivity the common title view is taken from the data binding, and ivBack and tvTitleCenter are found with findViewById using constants from app.ViewIds. The back image gets a click listener, the center text gets the parity-tool title, and later the center text is handed to CommonUtils.adjustTopMargin before setLoaded(true). The ids already exist as R.id.ivBack and R.id.tvTitleCenter in com.tool.ellatix.R, which is imported already. So ViewIds only mirrors R. I point the lookups at R.id and drop the ViewIds import. Listeners, strings and margin handling stay as they are.

I could keep ViewIds and make it alias R.id, but that keeps the indirection alive. The other title-bar screens (InviteFriendsActivity, BooksFragment, EditBooksFragment, ManyPeopleBooksFragment) make the same switch, including tvTitleEndGray. Once every caller is moved, ViewIds can probably go, but I still need to search the project for remaining users first. R.id values are not compile-time constants in library modules, so any switch on ViewIds values in onClick handlers also needs a look. A check should confirm each screen still finds the back button and title text: back closes the screen, and the title shows the right string with the adjusted top margin.